On the form screen, pressing Continue more than once for a customer who has not been visited yet adds one to today's visit count on every press. That inflates the daily total, so a single visit can be counted several times. Separately, on questions whose order number is 10, 20, 30 and so on, tapping a radio button or checkbox affects the wrong question's answer group, which can leave answers cleared or saved against the wrong question. The daily count should grow by one per visit. Every option should act only on the question it belongs to.

The Continue handler checks `db.getCustomerVisited(...)` for "0" and, if so, increases the `today_visits` preference by one. The lines I'm touching don't show that check flipping to something else right away, so tapping Continue again, for example after fixing a validation error, probably passes the check again and counts a second visit. I'll add a `visitCounted` flag on the activity, test it alongside the visited check, and set it once the count goes up. That way one session on the screen adds at most one visit. The flag lives only on the activity instance, so recreating the activity probably resets it. That is worth a look, but it doesn't matter for repeated taps.

The radio and checkbox listeners work out which question they belong to by taking the view id apart. Radio ids are the forms order, then "000", then the option index. Checkbox ids use "0000" in place of "000". The listener reads the second character and treats a nonzero digit as part of a two-digit order, otherwise it uses one digit. For order 10, the radio id starts "10000…", so the second character is '0' and the listener decides the order is 1. That makes it look up `rbHashMap` or `cbHashMap` under the wrong key. Orders of three or more digits would fail the same way.

I could repair the parsing, for instance by stripping the option index and separator, but the id format is lossy and the listener already runs inside the loop where `formsArr.get(i).getForms_order()` is known. So I'll capture that order in a final local (`rbOrder`, `cbOrder`) for each button and use it directly. The ids themselves stay as they are, because other code may still rely on them. That needs a look before anyone changes the id format. The lookup by `formsOrder` in the hash maps is unchanged, so it now gets the same key the buttons were stored under, assuming they were stored under the parsed `getForms_order()` value.

Tests should cover three things. On a form with a single-choice question at order 10, selecting an option should uncheck only its siblings. A multi-select question at order 10 should behave correctly in the same way, and questions at orders like 3 and 12 should still behave as before. Pressing Continue twice for an unvisited customer should raise `today_visits` by exactly one.